The info panels of the user data dialog name their model fields after the type with its prefix in lower camel case: eMLogonInfo, eMCMSLogonInfo, eMPromptInfo. These names are awkward to read and type. They also do not match how the rest of the code names things. I want the logon, CMS logon and prompt panels to use short, plain names for the info object they edit. The behaviour of the panels must stay exactly the same.

LogonInfoPanel keeps an EMLogonInfo in a final field, and the constructor parameter has the same awkward name, eMLogonInfo. The panel uses it in two places. init fills the server, database, user ID and password fields from it. commit writes back the trimmed user ID and the password, then calls needsInfo(false). The odd "eM" prefix simply repeats the type name with its first letter lowered, and it adds nothing. CMSLogonInfoPanel and PromptInfoPanel have the same pattern, so I'll fix all three together to keep them consistent. The new names are logonInfo, cmsLogonInfo and promptInfo. I considered stripping only the "eM" prefix. That would give "CMSLogonInfo" for a variable, which reads like a type, so cmsLogonInfo is clearer.

This is purely a rename. The field, the constructor parameter and every use inside the class change together, and the this.x = x assignment stays unambiguous. The field is private, so nothing outside the class can refer to it. The constructor signature keeps its types and order, so callers need no edits, though Java ignores parameter names in any case. I still need to check that no reflection, serialization or string lookup relies on the old field names. That seems unlikely for Swing panels. No logic moves. A test would only need to confirm that init populates the fields and that commit stores the trimmed user ID and the password and clears needsInfo, exactly as before.